The ActivityPlayerFormatBindingImpl constructor takes positional parameters named imageView1, imageView2 and textView1 through textView5. These names don't say which view is which. Five TextViews share a type, so a misordered argument would bind the wrong view and nobody would notice. The parameters should carry names that identify each view.

Right now the constructor forwards container, two ImageViews and five TextViews to the superclass by position. The comment already warns that reordering the same-typed TextViews would compile but bind the wrong views. The generic names make that mistake easy to miss, because nothing in a call tells a reader that textView3 is one particular control. I am renaming the parameters after the views they hold: ivBack and ivPlayerStartConv for the images, and ivPlayerFbl, ivPlayerFormat, ivPlayerMl, ivPlayerRename and ivPlayerZl for the text views. All five TextViews carry an "iv" prefix, which is odd, but I keep those names rather than invent new ones.

The order of the super call stays exactly the same, and only the names change. That means behaviour is unchanged, provided my mapping matches the superclass field order. I still need to confirm that mapping against ActivityPlayerFormatBinding. The sibling binding classes get the same treatment so the naming stays consistent. A test should inflate the layout and check that each field references the view with the expected id.